The fishing spot interactor, like many other interactors in the app, still sends its requests over plain HTTP. That includes the city domain lookup and the fish point listing. The app's backend calls should go over HTTPS, so these requests need to use HTTPS endpoints and stay consistent with the rest of the app.

Right now FishingSpotsInteractorImpl builds two MyRequest objects with hardcoded http URLs. One is getDomainByCity, which sends userId and city. The other is listFishPoints, which sends userId and, when lon isn't -1, location_lon. Both also attach the user's token. The same hardcoded-http pattern shows up in many other interactors, such as the fish point detail, brands, address, wallet, bank card and express lookups. So this is a sweep across the codebase, not a single fix.

Each URL string is built inline. A shared base URL constant would be neater, but the hosts and path prefixes vary (mall.example/shop, shop.example/mall, mall.example/app), so one constant wouldn't cover them. To keep the change small, I'll just change the scheme in place and leave params, token handling and callbacks alone. I still need to check whether MyRequest or its HTTP client has any scheme-specific handling. A test should confirm both fishing spot requests target https and still carry the same parameters.